The preferences screen is launched and recognised on return through a bare literal request code of 1, duplicated between where it is started and where the result is handled. That coupling is fragile. The launch site and the result handler should share one named definition so they cannot drift apart.

Right now Service.actionOpenPreferences starts the Prefs activity with startActivityForResult and a hard-coded 1. Streets.onActivityResult forwards every result to each service and then checks requestCode == 1 to call preferencesMayHaveChanged. The only thing tying the two together is a comment in each place. If either number changes, or another screen also starts using 1, preferences reloads would silently stop or fire at the wrong time.

I'll use a REQUEST_CODE constant on ShowPreferencesAction and refer to it from both sites, importing it in each file. That class probably needs its own look to be sure the constant holds the value 1, which keeps current behaviour. Other places that launch Prefs or compare against 1 probably need a search too. A test should check that returning from preferences still triggers preferencesMayHaveChanged, and that an unrelated request code does not.